The card update screen's presenter depends on a class called AccountClosureRequest2. That name says the class closes accounts, but it only wraps the ApiService used for card updates. Anyone reading CardUpdatePresenter or the DI wiring is misled about what it does. The class should carry a name that matches its real job, and the screen should keep behaving exactly as it does now.

Right now AccountClosureRequest2 is a final class with one public final ApiService field. Its @Inject constructor rejects a null ApiService. CardUpdatePresenter takes it as the internal accountClosureRequest, and the comment says the card launchers reach its API service through that property. In the component, binding35Provider is typed as Provider<AccountClosureRequest2>. The members injector for the verify-transaction screen builds the chain by hand: NetworkApiServiceFactory.provide feeds a new AccountClosureRequest2, and that object plus binding18Provider's precondition go into a new CardUpdatePresenter. Nothing in this path relates to account closure. The problem is only the name.

I'm renaming the class to CardUpdateApi and moving it to match. I'm keeping the field name, the constructor check, and the wiring order. A rename is the smallest change.

Besides the class itself, several places name the type and need updating: CardUpdatePresenter's constructor, CardUpdatePresenterFactory's fields and create signature, AccountClosureRequestFactory's get() and its doc, and the component's provider field, inline construction and comment. I'm leaving the property name accountClosureRequest and the factory class name as they are for now. The card launchers probably read the internal property, so changing it would spread the edit further. Anywhere else that imports the old name still needs a look.

A test should check that the injected screen gets a CardUpdatePresenter whose accountClosureRequest holds the ApiService from NetworkApiServiceFactory.